When the complete sync imports a payment term (record 4), it keeps only the discount and surcharge fields. The term's price list, default payment form and typed-installment settings (whether dates are typed, the installment days and the maximum days) are dropped. Terms can't be limited to their price list or drive the installments dialog unless someone edits the database by hand.

Today the importer's case for record 4 stops at campos[10], the maximum surcharge, and then inserts the row. Anything the file sends after that is ignored. That is why the order test has to patch app_condpg by hand with parcdtdig, qtdparc, parcdias and parcdiasmax before it can reach the installments dialog. It is also probably why the finish panel can't keep a term to its own price list. The fix is to read campos[11] through campos[15] into idLisPre, idFormPgDef, parcDtDig, parcDias and parcDiasMax before insertRow. That keeps the import positional, like the rest of the record. The alternative of deriving these values elsewhere would split the term's definition across sources. The sync fixture must now send those five extra fields, or indexing past the end will break. Other tests that depended on hand-inserted data probably need adjusting to the new synced rows.

In the sync test I pin one term, id 3, and check the five fields concatenated together: price list 1, default form 3, S, 30|60|90 and 45. I'll also confirm that the per-table row counts still match what the file sent.